The data access layer has two faults. First, a fresh UDal whose data source has never been looked up, and for which no view-type flag is stored, cannot connect, and a plain query fails. Second, getXMLforRecord can tag a record with column names taken from an earlier query, and it writes values containing &, < or > into the XML unescaped. The fix should let the first use find its data source, and give XML that matches the record it is given and is well-formed.

I am adding two tests that pin down both faults in UDal. For the first, the connection path reads "vType" from htDataSourceObjects, and the comment there admits the value is null when no view-type lookup has stored it. The code then unboxes it with if(viewType), which throws, so a data source that has never been looked up, like jdbc/unifi after I remove it from htDataSourceObjects, never reaches the plain lookupDataSource(0). The fix is to test Boolean.TRUE.equals(viewType). That way a null takes the plain lookup instead of depending on an exception. The test removes the cached entry, sets the name, runs a COUNT(*) on QUEUEDETAILS and expects a row.

For the second, getXMLforRecord reads rsMeta only when it is null, so metadata cached from one result set is reused for another. That is why runPrepStmtReturnXML has to refresh it. I will always read it from the given rs rather than rely on every caller to refresh it. Cell values are appended with toString() raw, so I will escape &, < and > in that order, with & first so the others are not escaped twice. Double values go through longValue and need no escaping. The test inserts an id containing markup, with a nanoTime suffix so it is unique. It then runs runPrepStmtReturnXML on different columns to load the metadata, reads back only MESSAGE_ID, and asserts the XML is exactly one escaped message_id element.